The ad connection controller sometimes reports stale or default results. The code waiting on the latch can wake up before the first or second test value, or the final result code, has been stored. A callback from an earlier load can also count down or overwrite state for a newer run. Waiters must always see the value that belongs to their own run.

Right now handleFirstAd and handleSecondAd call latch.countDown() before storing it.CybeNia() into first or second. The onSuccess and IshMorphoSuperBroad callbacks in loadAds do the same with resultCode. Any thread blocked in await can therefore resume and read the AtomicInteger or resultCode before the write happens. The fix is to store the value first and count down afterwards. The countdown then publishes the write, because countDown happens-before a successful await returning.

The loadAds callbacks read the latch field at callback time. It looks like that field is swapped for each run, though that still needs checking. If so, a late callback from a previous run would decrement the new latch and overwrite resultCode. I capture the latch into a local runLatch when the run starts. The callback drops out if latch no longer matches it, and otherwise sets resultCode and counts down runLatch itself. I keep the existing resultCode = 1 fallback for failures.

A test should check that after await returns, first, second and resultCode hold the delivered values. It should also check that a callback from an older run neither counts down the current latch nor changes resultCode.